The word field screen no longer builds because it fetches each tab's view from `vpTab` through a method the tab strip does not offer. The first tab should still open in bold, and the selected tab should switch between bold 18sp and regular 16sp when the page changes.

Today `WordFieldFragment` calls `binding.vpTab.getTabView(i)` in two places. It does this once after `setViewPager` to bold the first tab, and again in `onPageSelected` for every index below `fragments.size()` to restyle each title. The tab strip's accessor for a tab's view is `getTabAt`, so these calls do not match its API. I will switch both calls to `getTabAt` and keep the surrounding logic as it is: the `instanceof TextView` check on the first tab, the Bold typeface, and the loop that styles each tab from its own selected state rather than from the `position` argument. Renaming the strip's method, or adding a wrapper around it, would touch shared code for no gain.

Other files in this effort are also adjusting view lookups, such as a generic `getView` in `WidgetBuilder` and an explicit `View` cast around `findViewById` in another activity. So it is probably worth checking other callers of the old name.

One point needs a look. The loop casts straight to `TextView` with no `instanceof` check. I need to confirm that `getTabAt` returns the title `TextView` and not a wrapper layout. A test should pin down that after setup tab 0 is bold. It should also check that after selecting a page, only the selected tab is bold at 18sp and every other tab is regular at 16sp.